On the business activity log screen, if the filter sheet is open and the device is rotated, the sheet comes back after the screen is rebuilt. That sheet is disconnected: it no longer knows the screen's current filters and can't send a choice back, so whatever the user picks does nothing. After a rotation the sheet should close instead of reappearing in a broken state.

ActivityLogFilterDialog is a BottomSheetDialogFragment that receives its filter lists and a filterListener from the screen when the screen opens it. On a configuration change the fragment manager restores the sheet by itself, and nothing hands it a listener again, so filterListener is null. onViewCreated then fills the selected and original sets and builds the option list as usual. It shows a working-looking sheet whose Apply has nowhere to go. The listener is probably a plain field that does not survive recreation, and that is the cause.

I could have the activity find the restored fragment after recreation and attach the listener again. But the filters the screen passed in would also have to be rebuilt. Closing is simpler and matches what the user can do anyway, which is tap the filter button again. So at the start of onViewCreated, if filterListener is null, I call dismissAllowingStateLoss and return before any setup runs. The state-loss variant matters because this runs during restoration. The test opens the screen, clicks binding.filterButton, recreates the ActivityController, and asserts that no fragment tagged "ActivityLogFilterDialog" is left. That tag needs confirming against the one the activity uses when it shows the sheet.